The skin detail screen's refresh task still reloads through the activity's old instance loading method. The activity's loading entry point is being reworked into a static helper, and the first-load task is moving to it. A refresh should reload the skin preview exactly as the first load does, so the two cannot drift apart.

Today `SkinDetailRefreshTask.run()` calls `mActivity.loadSkinInfo()`, and its class comment says so. The activity is moving its entry points to static helpers that take the activity as an argument: `loadPreview(activity)` for loading and `startDownload(activity)` for the apply/download click. `SkinDetailLoadTask` moves to `loadPreview` in the same step. If the refresh task stays on the old method, the two tasks take different paths.

I could leave an instance `loadSkinInfo` in place that just forwards to the static helper. That still leaves two names for one job, so I'd rather point the refresh task straight at `ShopSmartWidgetSkinDetailActivity.loadPreview(mActivity)` and update its comment to match. The task still calls it from whatever thread runs the task, and the constructor and the `mActivity` field stay the same. I still need to search for any other callers of `loadSkinInfo` before that method can go. A test should run the refresh task and the load task against the same activity and check they leave it in the same loaded state.